The related-articles rows in the hashtag news list adapter inflate the wrong binding class. The adapter should inflate the related-article list-item layout's binding, so that the related-article row renders with its intended layout and the module builds against the current layout name.

In onCreateViewHolder, NewsHashTagListAdapter handles TYPE_RELATED_ARTICLES by inflating NewsRelatedArticleItemBinding with parent and attachToParent set to false, since RecyclerView attaches the row itself. Every other view type gets the ad holder. The binding class is generated from a layout name, and the related-article row layout now goes by the list-item name, so the binding to use is NewsRelatedArticleListItemBinding. The fix is to switch both the import and the inflate call to that class and keep the same inflater, parent and false arguments. Simply renaming the layout back would be the wrong route, because other code probably depends on the new name.

The view holder for this type takes the binding. Its constructor parameter type probably still refers to the old class, so I need to check it and update it if it does. I also need to confirm that the view ids the holder binds against exist in the list-item layout. NewsRelatedArticleItem is a separate import, and I leave it as it is. A test should inflate a TYPE_RELATED_ARTICLES holder and check that it binds a RelatedArticle without crashing. It should also check that the returned view has no parent.